The transit record form crashes or loses data in a few everyday situations. Opening an order whose short goods number has fewer than three dash-separated parts, or none, throws. So does an order with no collection-payment flag. If the remembered pass site is no longer among the cooperating sites, the loaded first part of the goods number is overwritten with "00". A customer search reply that arrives after the picker was closed with OK or Back crashes the screen. Without a logged-in user, the screen keeps building after sending the user to login. The form should open cleanly and show the order as it was saved.

When onCreate finds no user or no login-site info, it toasts, forwards to LoginActivity and calls finish. Then it carries on into initView, bindDatas and initListener. Several of those read user.getLoginSitesInfo() without a null check, so the finish call does not protect anything. The fix is to return right after finish(). QRCodeActivity has the same guard with the same gap, and it should get the same return.

Loading an order splits bean.getSHORT_ORDER_CODE() on "-" three separate times and indexes [0], [1] and [2]. A null code throws, and so does a code with fewer than three parts. I want to split once, treating a null code as empty through ToolString.emptyToString. Splitting an empty string still gives one element, so s[0] is always safe. The second and third fields are filled only when those parts exist, and are otherwise left empty. A two-part code like "LY-0003" should then show "LY" and "0003", with the third box blank. Just below, bean.getCOLLECTION_PAY().equals("1") throws on null, unlike the null-checked fields around it. Turning the comparison around to "1".equals(...) makes a missing flag mean the card is unchecked, which is the natural reading.

The default short code is set where etPitStop's text is looked up with getSiteCodeByName. If a site matches, its identification goes into shortCode1. Otherwise shortCode1 is forced to "00". When an order has been loaded and the kept pass site is no longer among the sites, that else branch wipes the first part of the order's code. The matched-site branch can stay as it is, since a real site mark is what the user expects. Only the fallback should change: write "00" only when shortCode1 is still empty, so a loaded code survives. I would rather not reorder initialisation to run the order load after this default. That would reshuffle a lot of code, and the real question is only whether the field already holds something.

The customer search callbacks in both pickers, success and failure, call m_popComplateWindow.updateList(...) through the activity field. OK and Back may set that field to null while a request is still in flight, so a late reply throws. The callbacks run inside the window that started the search, so calling updateList unqualified sends the result to that window's own list, whatever the field now holds. A null check on the field would also avoid the crash, but it could push a stale result into a newer window that has been put in the field since. Updating the window that issued the request keeps each reply with its own list. A window that has been closed with no field pointing at it just gets a harmless update.

Alongside this, TransitVehicleRecordDetailAdapter clears the status text in the branch for orders that have not been received. A recycled row from a received order then no longer shows "已接". That is the row the user taps right before opening this form, so it belongs in the same pass.

The tests should cover each case. An order with COLLECTION_PAY null, a two-part code "LY-0003", and a pass site set to a name not among the sites should open the form with "LY" in shortCode_1 and no crash. Opening the shipper picker, typing a query, pressing Back, then letting the reply arrive and idling the main looper must not throw. A received order's row reused for an unreceived one should show empty status text. The existing check that the pass site's mark wins over "00" should keep passing.